The dispatch lambda that forwards to ContentRenderer.render (kind 0) or LogUtils.logRender (kind 1) still extends the project's own lambda base class and declares its content callback with a project-local three-argument function type. Sibling lambda classes in app.core now use the standard Kotlin lambda and function types, so this one no longer fits in: Kotlin-side code cannot pass or receive it as an ordinary function value without adapters. It should present itself as a standard two-argument Kotlin function and accept a standard three-argument Kotlin function for content. Both kinds must keep routing exactly as before.

Today DispatchLambda2 extends BaseLambda and implements Function2, and calls super(2) from both constructors. The first constructor sets kind to 0 and takes a ScaffoldState. The second sets kind to 1, takes a ScaffoldConfig, and orders its parameters differently. Both store a content field typed as TripleArgFunction. The invoke body copies the captured fields into locals, content among them, before forwarding to ContentRenderer.render or LogUtils.logRender with the composer. The class is one of a family of hand-written lambda holders in app.core. Its siblings, including ComposableCall, CompositionLambda, LambdaSwitch and SizeChangeListener, are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, and to Unit.INSTANCE as their return value. Until this class moves too, its content parameter uses a type that Kotlin function values do not satisfy.

The fix is a type-level swap. I extend Lambda in place of BaseLambda and keep super(2), so the arity passed to the base stays 2. I import kotlin.jvm.functions.Function1, Function2 and Function3 explicitly. A single-type import takes precedence over a same-named type in the package, so Function1 and Function2 resolve to the Kotlin interfaces wherever they appear: the implements clause, onSelect and onDismiss. TripleArgFunction becomes Function3 in the field, in both constructors and in the two local copies inside invoke. I also import Unit so this file matches its siblings. I still need to check the return statements in invoke and make sure they yield Unit.INSTANCE, not whatever project-local unit object they use now. I could keep the local types and wrap them at call sites, but that would leave this class as the one outlier in the family and push adapter code onto every caller, so I won't.

The two constructors need care. The second constructor's Javadoc already warns that swapped same-typed arguments still compile. Changing TripleArgFunction to Function3 in both keeps their shapes distinct from each other: they still differ in ScaffoldState against ScaffoldConfig and in parameter order. I don't reorder anything, and kind is still set to 0 and 1 respectively. The invoke branches keep their order of local copies and forwarded arguments.

Outside this file, every place that builds a DispatchLambda2 now has to pass a Function3 for content, and Kotlin Function1 values for onSelect and onDismiss. The signatures of ContentRenderer.render and LogUtils.logRender probably need the same Function3 parameter type, or the forwarding calls will not compile. Any code that treats this instance as a BaseLambda, or that relies on the old function interfaces, needs a look too. That includes casts, instanceof checks and helpers typed against TripleArgFunction.

A test should build one instance of each kind, with a recording Function3 as content. It should assert that each instance is a kotlin.jvm.functions.Function2 with arity 2. It should then invoke each with a composer and flags, and confirm three things: kind 0 reaches ContentRenderer.render, kind 1 reaches LogUtils.logRender, and the exact same content object, changed value and changedDefault value arrive at the target. Finally, it should check that the result is Unit.INSTANCE.